The agreement dialog cannot be used as a normal AndroidX dialog fragment. Its base class, lifecycle methods and helper calls have unclear names that the rest of the app is moving away from, so it no longer fits with the pages that open it, such as the district page. I want it to behave as a standard dialog fragment again.

It should show without a title, with its container sized to the screen width minus 44dp. It should show the location tips text and not be cancellable. Agree or disagree should notify the listener, close the dialog and log the matching analytics event.

Right now the dialog extends a base class called p_2. It overrides methods named A, B and M and leans on helpers with unclear names: i_2 for null checks, l_2.F for child view lookup and b_2.a for colours. It also reads fields e0 and j0 directly and calls W(), k(), m() and Z(). The bodies tell me what each one is. A calls super with the saved state and then Z(), so it is the create step. B inflates dialog_agreement and builds the AppHolder binding, so it is view creation. M sizes the container, styles the buttons and locks cancellation, so it is the view-created step. Going by the usage, e0 is the cancelable flag, j0 the dialog, W() dismiss, k() the host activity and m() the context.

The cause is that none of this lines up with androidx.fragment.app.DialogFragment. That is the class the district page and the rest of the migrated code expect. So I'm rebasing the class on DialogFragment and renaming the overrides to onCreate, onCreateView with its Bundle argument, and onViewCreated. Each odd helper gets swapped for the real API:
- Intrinsics for the null checks
- ViewBindings.findChildViewById for lookups
- ContextCompat.getColor for colours
- setCancelable(false), getDialog() and dismiss() for the field pokes and W()
- getActivity() and getContext() for k() and m()

I read Z() as setting the dialog style. A title-less dialog matches the layout, which carries its own title view, so I'm using setStyle(STYLE_NO_TITLE, 0).

There's another route the code suggests. BaseFragment is gaining hooks like inflateLayout and setupViews, and I could hang the dialog off those. That doesn't work, because a dialog has to be a DialogFragment, and BaseFragment extends plain Fragment. BaseFragment stays only as the type of the listener field.

I'm keeping findChildViewById over a plain findViewById. It keeps the step-by-step lookup where i records the last id tried, so a missing view still makes the exception name the right resource. The title is still only checked for existence and is not stored.

Edge cases:
- The binding can be null in onViewCreated if inflation failed. Every access is already guarded.
- getActivity() or getContext() can be null if the fragment is detached. AppUtils.dpToPx and the screen width helper probably need to tolerate that, which is worth a look.
- The width stays screen width in dp minus 44.
- Cancellation is blocked both through setCancelable(false) and on the Dialog itself. The fragment flag alone already covers a dialog that already exists.
- Decline and agree each call the listener only if it is a DialogActionListener, then dismiss and log event_9 or event_10 on the application from AppState.

Some names elsewhere move with this. AppState now lives in the state package. The width helper is called as AppUtils.getScreenWidthDp, and I need to confirm that name exists. The content text becomes R.string.location_tips instead of dialog_tips_content, so that resource must exist and say the right thing. LoadingDialogFragment needs the same rebase, and its onViewCreated needs getDialog() in place of j0.

A test should launch the fragment in a fragment scenario and check several things. The dialog has no title and is not cancellable. The content TextView shows location_tips. The container width equals dpToPx of screen width minus 44. Tapping agree calls onAgree once, tapping disagree calls onDecline once, and in both cases the dialog is dismissed afterwards.